The data-initialization API identifies and creates the operations-management organization and the operator user through bare magic numbers for kind and status (999, 3). That is hard to read and easy to get wrong. The codes should be referenced by their meanings, consistently with the rest of the codebase.

Right now ApiDatainitialize looks up an existing operations-management Org by setting kind 999 on a search condition. If none is found, it creates one with kind 999 and status 3; either way, it then searches for a Usr of kind 3. Those numbers carry meaning only by convention. Other classes such as BatchUsrCreate, DataInitializer and MailAddressCheck use the same raw codes for org and user kinds and statuses. So a mismatch between the lookup value and the create value, or between classes, would go unnoticed.

I'm replacing each literal with a named constant on Org or Usr. The constants are Org.KIND_運営管理, Org.STATUS_本登録済み and Usr.KIND_運営管理者. The other classes move to the same named constants, so every place refers to one definition. The constants must keep exactly the old values: 999, 3 and 3. Otherwise this endpoint would stop finding existing rows and would create duplicate records. A test should pin those values down and confirm that calling the initializer twice still reports the organization as already registered.